The app has no way to load the hot-drama ranking. We want a hot-drama list page that fetches dramas from the server's hot-theater endpoint a page at a time. It should be able to ask for a page number and a page size, and get back that page's dramas plus a flag saying whether this is the last page. That flag lets the list stop loading more at the end.

TheaterRepository already wraps each endpoint in the same way. It builds an RxHttp request, gets the Java type from typeOf, and unwraps a response wrapper via getActualTypeIfResponse. It then picks either OkResponseParser around ResParser or the bare ResParser, and casts the result to an AwaitImpl. Nothing there hits "theater/hot" yet. I'm adding one more function in that same style rather than calling RxHttp straight from the view model. That keeps parsing and wrapper handling in one place, and the new TheaterHotViewModel can just await it inside rxHttpRequestCallBack, the same way other screens do.

The function takes page and pageSize and sends them as page_num and page_size. Their meaning, 1-based pages and 20 per page, is decided by the caller. The result type is TheaterHotBigBean, which has a nullable list and is_end. The UI has to treat a null list as empty and use is_end to stop paging. I also need to import the new bean, and the TheaterHotBean item class still needs a check. A test should confirm the query parameters and that a wrapped response parses into list and is_end.